Event types on the EventBus are bare integers scattered across the app. NoteFragment posts 2 after saving and listens for 1 and 10001–10003. NoteMoveActivity posts 1, EditNoteFragment posts 5, and group and contact screens use 2, 3, 4 and 5. Nobody can tell what "case 5" means without tracing every poster, and a wrong number fails silently. I want every event type referenced by a shared, meaningful name so senders and receivers visibly agree. I also want the remaining magic literals nearby, such as intent extra keys, colors and toast durations, replaced by named values.

Right now `BaseEvent` carries an int type, and every subscriber switches on literals. In this fragment, `onEventReceive` treats 1 as the chosen notebook id for a move and calls `presenter.move`. It treats 10001 as play progress that updates the two progress TextViews, and both 10002 and 10003 hide the play window. After a save of a new note (`item == null`) it posts `new BaseEvent(2)` and finishes the activity. The numbers only mean something because other classes happen to use the same ones. NoteListFragment reloads on 2 and reads a notebook id on 1, EditNoteFragment reloads on 2, GroupFlowFragment reloads on 2, 4 and 5, and GroupMainActivity refreshes on 4. Comments in those classes even explain what each number means, which shows the code itself doesn't say it.

The fix I want is a single holder of named int constants in the event package, which I'll call `EventConfig`. Every post and every case label would use it: `TYPE_CHOOSE_MOVE_PATH`, `TYPE_SAVE_NOTE_SUCCESS`, `TYPE_CHOOSE_CONTACTS`, `TYPE_GROUP_CREATE_SUCCESS`, `TYPE_GROUP_NOTE_OPERATE_SUCCESS`, and `PLAY_PROGRESS`, `PLAY_END` and `PLAY_ERROR` for the player. I could switch to an enum or to separate event classes per type, which EventBus supports well. That would mean reworking `BaseEvent` and every subscriber signature, though, and Java switch statements need compile-time constants. Static final ints keep the `switch (event.getType())` blocks intact and change no runtime behavior, as long as each constant equals the literal it replaces.

That equality is the main edge case. `TYPE_CHOOSE_MOVE_PATH` must be 1, `TYPE_SAVE_NOTE_SUCCESS` 2, `TYPE_CHOOSE_CONTACTS` 3, `TYPE_GROUP_CREATE_SUCCESS` 4 and `TYPE_GROUP_NOTE_OPERATE_SUCCESS` 5. The play constants must be 10001, 10002 and 10003, because whatever posts the media events probably still needs converting too, and I should check that poster. Type 1 is handled both here and in NoteListFragment. Naming it doesn't change that both subscribers react, so I'm leaving that as it is.

The same cleanup covers the other literals in this file. The download intent extra key "extra_app_info" is used both when starting `DownloadFileService` and when reading the broadcast back. I'll move it to a constant on the service, `DownloadFileService.EXTRA_APP_INFO`, so the put and the get can't drift apart. The service itself also has to read and write under that constant, and that still needs a look. The badge background `0xffffffff` becomes `Color.WHITE`, and the same goes for WaveView's default text color. Elsewhere, GroupMainActivity's "android.intent.extra.STREAM" becomes `Intent.EXTRA_STREAM` and its toast duration 0 becomes `Toast.LENGTH_SHORT`. The action strings for the download service stay as literals for now.

For testing, the useful check is that each `EventConfig` constant holds its old value, plus a round trip for each pair. Saving a new note should refresh NoteListFragment, and picking a notebook in NoteMoveActivity should trigger `move` here. Playback progress, end and error should still update or hide the play window. I'd also confirm that an attachment download broadcast is still matched by name and its extra still deserializes.